The crash-log sender no longer compiles. OkHttp 4 exposes the response status as a property rather than a method, the AddLog constructor has changed, and the LogType constants have been renamed. Crash reports should still be sent, and a saved log should be kept until the server returns 200.

Today MActivitySendCrashLogClosure builds AddLog positionally, passing null, the formatted time, crashLog, LogType.error, 1 and null. It then reads the status with response?.code(). Both forms break once OkHttp 4 is in use, where code is a Kotlin property. They also break with the reshaped AddLog, which now takes named fields and defaults for the rest, and with LogType's capitalized names such as Error. The companion send-log closure needs the AddLog and status-code changes too, so I'll keep the two call sites consistent.

I'll use named arguments EventTime, Msg and Type, and leave the other fields to AddLog's defaults instead of passing positional nulls and a 1 again. That keeps the call from breaking if the constructor order shifts. I still need to check that the defaults serialize the way the server expects.

The null-response path is unchanged. If postSyncJSON returns null, statusCode stays null and "CRASH_LOG" is kept. A test should pin that a 200 clears the saved log, that any other code keeps it, and that a null response keeps it too.